The request-scoped producer bean classes for the OIDC token producers, including the one for `OidcJsonWebTokenProducer#currentAccessToken()`, are very hard to read and maintain. They are full of numbered locals, step-by-step array filling, deeply nested if/else chains, redundant casts, and a header comment that says nothing about what the class is for. Each class should be rewritten as clear, idiomatic Java, with a short note saying which producer method it backs. Its observable behaviour must not change: identifier, bean types, proxy caching, null-product error, equality and hash code.

Today this bean does a handful of simple things in a roundabout way. The constructor sets up an `Object[3]` one slot at a time, using Principal, JsonWebToken loaded by name through the context class loader, and Object, then passes it to `Sets.of`. A private `proxy()` helper lazily builds the client proxy and caches it in the volatile field. It passes the identifier as a repeated string literal rather than calling `getIdentifier()`. `create` does everything in one nested cast chain, including a `(Contextual)` cast on `this` and a `(Throwable)` cast on the exception it throws. `equals` is three levels of if/else that, in the end, only compare identifiers. None of this is wrong, but it hides what the class means.

I want each method to read the way a person would write it. The constructor builds the type set in one `Sets.of` call. `Class.forName` throws the checked `ClassNotFoundException`, and the constructor has no throws clause. So I wrap the body in a try/catch and pass the throwable through a small generic helper that rethrows it unchecked. That keeps the constructor signature as it is, so callers don't have to change. I prefer this to declaring `throws` on the constructor or wrapping the error in a RuntimeException, because both would change what callers see.

`create` splits into named steps: get the declaring provider, unwrap the `ClientProxy` to the `OidcJsonWebTokenProducer` instance, call `currentAccessToken()`. A null result throws `IllegalProductException` with exactly the same message as now. `get(CreationalContext)` takes over the lazy proxy logic directly. It reads the volatile field once into a local and builds the proxy from `getIdentifier()` instead of the literal. The race stays the same as today: two threads may each build a proxy, and that is harmless. `equals` becomes a single expression using pattern-matching `instanceof`. A null argument still yields false, and equality is still by identifier. `hashCode` and `toString` stay the same.

A few small things need care. I drop the `InjectableBean.Kind` import, but `getKind()` still returns `Kind.PRODUCER_METHOD`. That still compiles because the class implements `InjectableBean`, so the nested type is inherited. I also drop the explicit `isSuppressed()` returning false. It probably matches the interface default, but I still need to check that default in ArC before relying on it. Removing the `@Override` annotations is a style choice only. `var` and pattern-matching `instanceof` need a recent enough Java language level, so I have to confirm the module's compiler settings allow them.

The sibling classes get the same treatment. These are the `currentIdToken` bean, which also builds its qualifiers from `IdToken_ArcAnnotationLiteral.INSTANCE` and `Any.Literal.INSTANCE`, the `OidcTokenCredentialProducer` bean, and the `OidcConfigurationMetadataProducer` bean. In each, the per-class identifier string and the set of types loaded by name must stay the same. Each one should get a one-line doc comment naming the producer method it backs.

Tests should pin the behaviour down rather than the form. `getIdentifier()` returns the same string, and `getTypes()` holds Principal, JsonWebToken and Object. Repeated `get(ctx)` calls return the same proxy instance. `create` throws `IllegalProductException` with the unchanged message when the producer returns null. `equals` is true for any `InjectableBean` with a matching identifier and false for null or other objects. `hashCode` stays at its fixed value, and `getKind()` reports a producer method.